ImageAcquireLimiter logs through a project-local capture log helper and checks nulls through a project-local guard class. The rest of the camera code is moving to the standard CameraX Logger and JDK utilities. This class should use the same logging and null-checking facilities as its neighbours so that log output under the "ImageCapture" tag stays consistent. Its behaviour must not change.

Right now ImageAcquireLimiter reports a warning through CaptureLog.warn when inFlightCount has reached maxImages. It logs queue state in sendRequest through CaptureLog.debug. It also calls Guard.requireNonNull on the next iterator element and on the request polled from pendingRequests. Sibling camera classes are switching to androidx.camera.core.Logger, for example the flash-off capture callback now calls Logger.d. So this class should do the same and stop depending on the app.ordering.ui2 logging helper. The guard helper only does a plain null check, and java.util.Objects.requireNonNull covers that without another project dependency.

The change is a like-for-like swap. CaptureLog.warn becomes Logger.w and CaptureLog.debug becomes Logger.d, with the same "ImageCapture" tag and the same message text, including the Locale.US format of the pending count. The >= comparison, the lock sharing with onImageClosed and the early return all stay as they are. I still need to check one thing: that Guard.requireNonNull throws NullPointerException like Objects.requireNonNull does. sendRequest offers null into pendingRequests, and tryAcquire then polls and null-checks that value, so which exception gets thrown matters to callers. The imports need updating, and any other users of CaptureLog or Guard probably need the same treatment. A test should confirm that the warning is emitted when the count hits maxImages, that no request is polled in that case, and that the null-check path still throws the same exception type.